The home carousel screen no longer fits the reworked section-state contract or the renamed navigation, prompt and carousel APIs it relies on, so it falls behind the rest of the app. Feed screens are expected to remember where each section's feed was scrolled to, to open a preselected item only once, and to say where the user entered from. The home carousel cannot do any of this today. Bring it in line so its feeds restore their position and report "home_carousel" as their entry point. Its existing tab filtering, sorting, search and logged-in redirects must keep working as they do now.

The state holder inside HomeCarouselActivity keeps private LinkedHashMaps for section views, flags and titles. It exposes them through hand-written functions: getSectionTitles, getSectionFlags, getSectionViews, getSearchText and setSearchText, getSortOrder and setSortOrder, getCategory and setCategory, setFiltered, and getSelectedSectionId, which always returns carouselKey. The activity reads feedItems, currentPageName, currentSection and tocItemView as properties on the bottom-nav presenter. It calls refreshPage and showViewHistoryEdu on that presenter, checks hasBriefingPlus, opens branch links through fromSectionId(...).launch, and reads log.getName() and isSheetShowing() as functions.

The store interface is gaining members: an entry point string, a per-section map of saved item ids, and a flag for whether a preselected item was already opened. Its sectionViews, sectionFlags and sectionTitles are declared as val MutableMap properties, so an implementer has to override them as properties, not as getter functions. At the same time the presenter, carousel and rater types are being renamed. Their accessors become explicit calls such as getFeedItems, getCurrentPageName, getCurrentSection and getTocItemView. refreshPage becomes selectPage, and the view-history edu call becomes showEduOnProfile taking ViewHistoryHelper::showProfileTabTooltip.

I'll import the renamed types under aliases that keep their old local names: BottomNavUi as BottomNavUiPresenter, HomeCarouselView as HomeCarouselPresenter, and AppPromptManager as AppRater. That way the lateinit field, its isInitialized guards and every other reference in this file stay as they are. In the state holder, I'll turn the maps, searchText and sortOrder into overriding properties and drop the redundant getter and setter functions. For category and filtered I'll use custom accessors over the existing feedFilter and tabTipShown fields instead of new backing storage. I keep the existing fields, even though plain overriding vars would be shorter, because isTabTipShown and whatever else in the class reads them must keep seeing the same values. selectedSectionId becomes a computed getter over carouselKey, so it still always yields "home_carousel".

Edge cases. getFeedItems on the presenter can apparently return null, so I fall back to emptyList to keep the non-null contract. savedItemIds starts empty, which by the interface's meaning says every feed loads fresh, and hasOpenedPreselectedItem starts false. entryPoint is fixed to "home_carousel". The new section-feed view model differs here: it derives its entry point from its feed key and clears its view, flag and title maps when the key changes. The carousel holder has no such reset, and I'm not adding one. The logged-in briefing-plus branch now calls isBriefingPlus and SectionOpener.openFlipboardOrStore. That is probably the renamed form of the old check and opener, but it needs a look to confirm nothing else in that path changed.

Other callers of the removed functions need checking. Java callers still get the generated getSectionTitles, setCategory and the rest, but Kotlin callers that call setCategory(...) or getSortOrder() have to switch to property syntax. The interface's default usageTrackers returns sectionViews, so the carousel needs no override for it. The other implementers of the store, including the new section-feed view model, must also declare the new members.

A test should build the state holder and check the following. entryPoint and selectedSectionId both return "home_carousel". Setting category round-trips through feedFilter. filtered starts false and round-trips. savedItemIds starts empty and hasOpenedPreselectedItem starts false. usageTrackers is the same map instance as sectionViews. Another test should pin that getFeedItems on the activity yields an empty list when the presenter returns null.